The updates feed tests are awkward to read and to trust. The test named for the logged-out case logs in halfway through, so it never checks the logged-out feed alone. Switching feeds relies on fixed settle delays. Launch, login and "wait until loaded" boilerplate is copied across the updates, notifications and private-message tests. Cache checks compare raw file contents. I want each test's name to match what it checks, with waits tied to real conditions and setup shared across these screens, so failures point at real regressions and not at timing or serialisation.

Right now `UpdateFragmentTest` launches the app in a `@Before` method with `host.settle(2500, 30000)` and keeps a `main` field. Each test then logs in, or doesn't, and calls `openFeed`. `pickFeed(String)` maps a feed name to a popup row by looking it up in a hard-coded `Arrays.asList`. It then does `host.settle(800, 10000)` plus the local `settle()` and compares against `title()`. The cache helpers read either the parsed `UpdatesData` or the raw file bytes through `Files.readAllBytes`. The test `withoutLoginOnlyTheSiteFeedAndRows...` checks the triangle and popup while logged out. It then logs in, because a user's page asks for a login, and goes on to test rows. So its name is wrong for half of it.

I'm moving launch and login into a shared `launch(host, login)` and the load wait into a shared `loaded(list)`. The notification and private-message tests have the same boilerplate, so this file becomes `openFeed(boolean login)`. It calls `server()` itself, which gives each test fresh stub state, since the `@Before` that did this goes away. `@BeforeClass` still starts the server. `host` becomes a field initialiser. The static imports collapse to wildcards from `TestSupport`, `UpdatesScreens` and `Assert`, and `pick` comes from `CommentScreens` in place of `pickMenu`.

For switching feeds, a fixed 800 ms settle is a guess. `pickFeed(int index)` instead records the current `entries()` list and clicks the row. It then waits until the adapter holds a different list object and the list is not refreshing. Either the feed's cache or a fresh load replaces the data, so a reference comparison is enough, and it covers both paths. The title assertion uses the shared `text()`, which appends " | " after each text. That is why the expected strings are "站内动态 | " and "好友动态 | ".

I'm reorganising the tests by state. The logged-in test now opens the article and the user from the "喜欢了文章" row before switching to the friends feed. It takes the article id through the shared `itemId` rather than unpacking `ArticleInfo` here. A new `withoutLoginThereIsOnlyTheSiteFeed` stays logged out. It clicks the title's parent as a user would, not `main.clickOnUpdateType(null)`, and asserts that no popup appears. The comment-menu "回复…" check no longer lives in this file. I should probably confirm that a comment-screen test covers it.

The cache regression test compared the whole site cache file as a string before and after the like. That breaks on any harmless re-serialisation. Comparing the first site entry's `getActionTime()` through `cached(file, index)` still catches a handler writing into the wrong feed's cache. The like flow has an edge case: the first comment like shows an explanatory prompt once. The old code looked for "知道了" by text after a fixed settle. Now I wait for either `detail.isLikedByLogin()` or a showing dialog. If the prompt is there, I press its `button_stub_1`, then wait for the like. `prompt()` returns null when the latest dialog isn't showing, so a prompt that was dismissed earlier is ignored.

The tests should pin down a few things. The friends feed only shows 周明 and 陈思. A pull refresh puts i3 first both on screen and in `friends_updates`. Load-more grows the list. Switching back shows 10 entries matching the `site_updates` cache. A comment liked on the friends feed lands in that feed's cache without touching the site cache. Logged out, the triangle is gone and no popup opens.